Today the installer's launcher can only do an offline install. Nothing lets anyone drive a download-based install from a code base and check the result, so the path where the 33 extension jars are fetched from a server is never exercised end to end. I want two things. First, the launcher should accept a code base, a graphic-mode flag and a load type, and run the install from that URL without a GUI. Second, a test should prove that the downloaded jars match what the server holds byte for byte, and that a later test-only run then reports success.

Right now LauncherInstall's main builds a LauncherInstall inside a privileged action, calls doInstall(), and exits the JVM with System.exit(0). doInstall ignores the command line and always calls installOffline. So the URL-driven install path in OSBind has no entry point from the launcher, and the existing OSBindTest only covers counting installed jars. It builds empty jars whose manifest section "Websigner" carries a version. I want to pass the main args through to doInstall. When arguments are present, it should treat them as codeBase, graphicMode and loadType, print whatever installFromURL returns, and stop. With no arguments, the offline behaviour stays exactly as it is.

For the test, the obvious shortcut would be calling installFromURL directly in the test JVM. I'd rather go through LauncherInstall itself, because that is the code path a user hits. But LauncherInstall ends its JVM, so it has to run in a child process. I start a child java from java.home. It gets this JVM's input arguments from the RuntimeMXBean, so agents and flags carry over, plus the same class path, -Djava.awt.headless=true and a -Duser.home pointing at a temporary folder. That keeps the install out of the real home directory. I capture the combined output and require the process to finish within 60 seconds with exit code 0, and the assertion message includes everything it printed so a failure is diagnosable. The helper returns the last printed line, which is the result string from installFromURL.

The server side needs no external dependency. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 serves files out of a temp folder by request path. The code base is built from whatever port it actually gets, and it is stopped in a finally block. A TemporaryFolder rule gives the served and home directories and cleans them up.

One weakness in the current jar helper is that it writes manifest-only jars. Two such jars with the same version would be nearly identical, and a download loop that truncates at a buffer boundary or mixes up files would go unnoticed. I'll give each jar one entry of random bytes seeded by the file name's hash, about 10000 bytes plus the name length. That makes each file a few buffers long and different per name. The existing counting tests should be unaffected, since they only look at manifests, but that's worth confirming.

The test drives TEST_AND_INSTALL with graphicMode "false". For every name in the installer's Constants.extJarNames, it compares the served file and the copy under .WebSigner/6.4/lib/ using Files.mismatch, expecting -1. Then it runs ONLY_TEST against the same home and expects "SUCCESSFULL_TEST" as the last line. That string's spelling has to match whatever installFromURL really returns, so I'll check it there. The lib path assumes the 6.4 install layout relative to user.home, which probably holds because Constants derive the home from that property, but I should verify it.

Edge cases: args.length > 0 with fewer than three arguments would throw ArrayIndexOutOfBounds. That is acceptable for a test-oriented entry point, but I should keep it in mind. Splitting output on "\n" leaves a trailing "\r" on Windows on every line but the last. trim handles the end, so the last line is clean.